The UI listener/event-sink singletons are reached through a mix of accessor names: createInstance(), getLazyInstance(), getInstanceLazy(), getInstance(), instance. The name createInstance() suggests each call might build a new object, which makes paired add/remove calls look risky. Callers should use one clear accessor convention that always returns the same shared singleton.

In IAudioController, setEventSink and the removal path both call IAudioControllerEventSinkUI.createInstance() and then work on that object's mNativeHandler. Registration runs when initialized() is true or init() returns nonzero. Removal runs only when initialized() is true, and the native sink is released right after it is unregistered. That pairing only holds if both calls return the same object. The name createInstance() hides that, so I'm switching this class to getInstance(), matching the other UI singletons.

The rename spans the codebase. The PTT fragments, the voicemail and end-call dialogs, the transcript view model and the summary editor all move to getInstance() or the Kotlin instance property, and CmmTranslationManager.getInstanceLazy() becomes getInstance(). The companion accessors themselves probably need renaming, with every remaining caller updated, so nothing still calls the old names. A test should check that two getInstance() calls return the same object, and that add followed by remove leaves no listener or native sink registered.